Yes/no tip dialogs in this plug click listener are opened through a helper imported from the `ac` package. The same dialogs in other modules go through yet other helpers. The wanted outcome is that every plug and extension dialog is opened by one shared base-module utility. That way the dialogs look and behave the same wherever they appear, and there is a single place to maintain them.

Today `PlugItemClickListener` calls `DialogUtil.showDialog` from `ac` in two places. The first is when the plug's key is a substring of the stored "FOXTEMP" preference and either incognito is allowed or `isOpenIncognitog()` is not positive; that case shows `R.string.whitetell` with a no-op listener. The second is when incognito is open and the plug disallows it; that case shows `plug_wait_runing` with `PlugStartDialogListener`. The sibling listeners in other modules use `common.DialogUtil.show`, `dialog.DialogUtil.showConfirm`, or `modulebase.utils.DialogUtil.showDialog`. These duplicate helpers all take the same argument shape: a context, -1, a title resource, a message resource, and a listener.

I'll route all of them through `ApplicationUtils.showYesNoDialog` in modulebase and drop the `ac` import. This keeps the arguments and listeners identical. I won't add another wrapper, because the base module is already a dependency here. The guard conditions and early returns stay untouched, including the loose substring match on the key. I still need to check that `showYesNoDialog` accepts the listener type `NoOpDialogListener` implements and that `-1` keeps its current meaning. A test should check that each branch still shows the same title, message and listener.